On the order screens (logistics details, comment, refund application, refund details, cancel order), the cash price of an order line is quantity × unit price printed as a raw double. Some totals show floating-point noise: three items at 9.9 show a long string of trailing digits instead of "￥29.7". Cash totals should be rounded to cents and look the same on every one of these screens. Ant-coin (蚁币) prices should stay as they are.

In the logistics details adapter, a product with isMoneyPay of 0 shows qty × antPrice followed by " 蚁币". Any other value shows "￥" concatenated straight onto qty × specMoneyPrice().doubleValue(). The cause is binary floating point: 3 × 9.9 is not exactly 29.7, and Java's default double-to-string keeps all the spurious digits. Formatting each screen by hand would leave five slightly different versions of the same rule. I'd rather pass the product through one shared rounding helper and use it in this adapter, ShopCommentShowActivity, ShopApplyRefundActivity, ShopRefundDetailsActivity and CancelOrderActivity (where the local rmb is wrapped just before display).

I also update the comment above the branch so the example becomes the rounding case, qty 3 at 9.9 giving "￥29.7". I still need to confirm the helper rounds to two decimals and check what it returns. If it returns a double, whole amounts probably print as "29.0" rather than "29.00", which is acceptable but worth knowing. Half-cent cases depend on its rounding mode. The other screens multiply getSpecMoneyPrice() without doubleValue(), so the getter there is probably a boxed Double, and a null price would still fail as before. A test should pin qty 3 at 9.9 to "￥29.7" and check that the ant-coin branch output is unchanged.